The user profile screen still sends its friendship and activity-feed requests over plain HTTP, even though every one of them carries the user's auth token in the query string. Sibling screens such as the friends list, the activity feed and place following are moving to HTTPS at the same time, and the profile screen should match. Loading your own or another user's friends and recent activity, sending a friend request and removing a friend should all go over HTTPS. Paths, query parameters and the visible behaviour of the screen must not change.

The profile activity builds its endpoint strings inline. In the own-profile branch it sets userFriendsParams and feedParams to absolute http URLs that carry auth_token, and the feed URL also carries limit=5, fields=comments and show_hidden=1. In the other-user branch it builds feedParams the same way with Id in the path. The add-friend handler builds addFriendParams[0] with auth_token and friend_id, and the delete-friend confirmation builds deleteFriendParams[0] with auth_token. All of these start with the http scheme. The request tasks receive the whole URL, so the scheme in these literals decides how the request goes out.

The smallest change that fits is to switch the scheme to https in each of these literals and leave everything after the host as it is. The other screens changing alongside this one do exactly the same thing with inline literals. I could instead pull the base URL into a shared constant, perhaps in APIConnectionConstants, which the class already implements. That would be a broader refactor touching many screens, so it would be better as its own piece of work. In the other-user branch, userFriendsParams is built by appending "/" + Id + "/friendships" to its earlier value. That starting value is set somewhere else, so I still need to check that it also uses https. The same goes for whatever base the relative params string ("me?auth_token=..." or Id + "?auth_token=...") gets joined to. photosParams in both branches still uses http and needs a look as well.

A test should build the profile for both the current user and another user. It should check that the friends, feed, add-friend and delete-friend URLs start with https. It should also check that the path, auth_token, friend_id and the feed's limit, fields and show_hidden parameters come through byte-for-byte unchanged. It is also worth checking that the HTTP client behind these tasks follows https URLs without any extra setup.